The binding code in CurrencyConvertFragment looks up child views through an unclearly named helper, ic.j_2.q. That name says nothing about its purpose and makes the binding hard to read and maintain. Lookups should go through the standard, recognizable view-binding child lookup instead, consistently across the app's hand-written bindings.

Today createBinding inflates fragment_currency_convert and defines a local requireChild(id). It calls ic.j_2.q(view, id), and if that returns null it throws a NullPointerException naming the missing view's resource name. Each button and other bound view is then cast from that result. The helper's name is opaque, so a reader can't tell it is just a child-view finder without checking it. The same helper appears in the adapters and in NetworkReceiver, which are being moved over too.

I'll swap the call inside requireChild for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The null check, the message text and the casts at each call site stay as they are. Keeping the single requireChild wrapper, rather than inlining a lookup per view, means only one lookup line changes. Probably the two lookups behave the same, but that still needs a look. A test should inflate the layout and check that every bound view resolves. It should also check that a missing id still produces the "Missing required view with ID:" message with its resource name.